In the business activity list, paging goes wrong when there is no network. Each failed load without connectivity pushes the page counter back, so later loads request the wrong page. Failed loads should leave the next attempt asking for the same page. The cached title image should also be read from a file name ending in ".png".

In doInBackground, currentPage is only incremented inside the ActivityUtil.checkNetWork branch, right before queryBussinessAction. Without network, infoList stays null, and onPostExecute then decrements currentPage on the null result. That breaks the balance: each offline attempt moves the counter back one page, possibly below the first page, and the next online load asks for an earlier page than intended. Moving the increment ahead of the network check makes every attempt step forward once and every null result step back once, whatever the cause. The comment moves with it and now names "no network" as one of the null cases. I should still check that onPostExecute decrements on null in every path.

Separately, the title image is read from bitmap_save_path plus "businessActivityTitleImg" with no extension. I am changing it to "businessActivityTitleImg.png". Whatever writes that cache file probably needs the same name, which I still need to confirm. A test should check that an offline load followed by an online one requests the expected page.